The shop and refine code in the skill screen uses method names that say the wrong thing. The routine that rebuilds the sell tab's list from the hero's items is called a "refinable" list. The single-item loader for the buy tab is named for refining. The panel drawn in refine mode 0 is called a sell panel. In the sword panel, a variable named as a count actually holds an x coordinate. These names make it easy to wire the wrong tab or panel. Everything should be named for what it does, and behaviour must not change.

The screen has two shop tabs keyed on `activePage`: 9 is the buy tab, reached via `openShop(allItems)`, and 10 is the sell tab. `rebuildRefinableList` sets `activePage = 10` and fills `itemCodes` from `Game.hero.itemCount()`, so it is really the sell-list builder. Both places that switch to page 10 call it: the touch handler at the top right and the key handler that toggles tabs. `refreshCurrent` picks `loadRefineItem` on page 9 and `refreshItemList` otherwise. That means the "refine" loader serves the buy tab, and the "refresh" routine calls the sell-list rebuild and then sets `shopItem`. Its comment also speaks of a refinable list. On the drawing side, when `refineMode == 0` the screen calls `drawSellPanel`, which sits beside `drawSwordPanel` and paints refine content, not a sell view. So every one of these names points at the wrong feature.

The cause is only naming, so the fix is to rename. The sell-list builder becomes `rebuildSellList`. The two loaders that `refreshCurrent` chooses between become `loadBuyItem` and `loadSellItem`, so the page-9/page-10 split reads straight from the names. The refine-mode-0 painter becomes `drawSwordRefine`. In `drawSwordPanel`, the local `count` is given `offsetX + 19`, then `offsetX + 74`, and is only ever passed as an x position to `drawImageClipped` and `drawAligned`. Naming it `x` makes that plain. I also reword the `refreshCurrent` comment to say "sell list". I considered adding a comment next to each old name instead, but that leaves the call sites still misleading. The methods are private, so renaming them costs little.

Nothing else about the code changes. The method bodies, the `activePage` values, the early `false` from the buy loader when `cursorIndex` is at or past `itemCodes.length`, and the way the sell loader always returns `true` and nulls `shopItem` on an empty list all stay exactly as they are. The javadoc on the list builder, which warns that the counting and filling passes must test the same three states, still holds and needs no edit. The `drawSwordPanel` edit only renames a local, so the nine bar rows at 20-pixel spacing and the "还未获得仙剑" label at y 263 are drawn the same way.

Because the methods are private, every caller is inside this class. Those are the two page-10 switches, `refreshCurrent`, the chain from `loadSellItem` into the list builder, and the refine-mode branch of the draw routine. Each of them must be updated in the same edit, or the class will not compile. I still need to search the project for any string or reflective reference to the old names, though that seems unlikely for private members.

A test should check that nothing changed. Switching to the sell tab should still set page 10 and rebuild the list from the hero's items, with cursor, row and shop cursor reset. `refreshCurrent` on page 9 should still return `false` with empty texts once the cursor is past the end. On page 10 it should return `true` with a null `shopItem` when the hero has nothing to sell. Refine mode 0 should still paint the same panel.